The edit fragment's public callback for moving the content list to a category is named scrollToTab. That reads like a command when it is really the handler run after a tab is picked. It should be renamed to match the other tab callbacks on the view contract, so callers and implementers read it consistently.

In ELSARIOToolsEditFragment, onTabSelected passes the selected category and position straight to scrollToTab. scrollToTab is an @Override of a method probably declared on the ELSARIOToolsContract view interface. It returns early when rvContent is null and otherwise scrolls the content list. The body is fine. The trouble is the name. The presenter and other implementers see a command, while the method actually reacts to a tab event, like onTabSelected does. I will rename it to onTabScrolled and leave the body and the null guard unchanged. I am not adding a second method that forwards to the old one, because that would keep two names for one behaviour.

Because the method is an override, I also have to rename its declaration in the contract interface. Every other caller, probably the presenter, and any other implementer of that interface need the same rename, or the build breaks. A test should check two things. Selecting a tab should still scroll rvContent to the matching section. Calling the renamed method before rvContent exists should do nothing and not crash.